A CustomRadioButton that is checked in its XML layout shows the normal text colour until the user toggles it. It should show its checked colour as soon as it appears. Otherwise the initially selected option looks unselected and can mislead users.

The constructor reads checkColor and unCheckColor from the styled attributes, with main_text as the default for both. It then installs an OnCheckedChangeListener through super and sets the text colour only inside onCheckedChanged. The constructor's super call inflates the XML attributes, which probably includes android:checked. So a button checked in XML becomes checked before the listener exists, no change event reaches it, and the text keeps its XML colour until the first toggle. I also notice that the TypedArray `a` is never recycled, so I recycle it once both colours are read.

My fix is to check isChecked() right after the colours are read and apply checkColor when it is true. I do not call setChecked again to force the listener to fire, because that could also trigger a caller's listener or change state. An unchecked button still keeps its XML colour until toggled, as the comment will say. A test should inflate one button with checked set in XML and one without, then assert that only the checked one uses checkColor from the start.